The shared base and common-order classes now live under the com.app package rather than com.zt. This order-category entrance view still imports the old com.zt.base and com.zt.common.order paths, so it no longer compiles. It needs to build against the relocated classes without any change in behavior.

This view pulls in ZTUBTLogUtil, ZTLoginManager, AppViewUtil, ImageLoader, URIUtil, ZTTextView and OrderCategoryItemModel from com.zt.base and com.zt.common.order. Those classes have moved to com.app.base and com.app.common.order, so the old imports no longer resolve. The class names stay the same. Only the package prefix changes, so repointing the imports is enough and the body of the file is untouched. I am deliberately not moving R: resources stay under com.zt.main.R and com.zt.common.R, because those follow the module's own package and are not part of the relocation. DeviceUtil stays under ctrip.foundation.

The sibling views, such as the hotel item and the empty-flight views, need the same import update. Other callers in the project probably do too, and I should search the whole project for any remaining com.zt.base or com.zt.common.order references. A compile of the affected modules is the real check. Beyond that, a quick look that the entrance still renders and logs the same way confirms nothing shifted.